The multi-purpose callback class `w_2` does not line up with the interfaces it claims to implement. Several of those supertypes are generic but are named without type arguments. Some overrides also declare non-null parameters or a narrow `Map<String, List<String>>` where the host calls pass nullable values or untyped maps. As a result, the class fails to compile against those interfaces, or callers that pass null or a differently typed map hit a mismatch. I want `w_2` to implement each interface with signatures the host library can actually call. The per-tag behaviour must stay unchanged.

`w_2` is a single class that implements a dozen interfaces and picks its behaviour from the tag `c_4`. Several supertypes are written as bare names: `com.applovin.exoplayer2.g_2.a_2`, `q.g_2.a_2`, `g1.o_2.a_2`, `g1.f_2` and `t5.m_2`. Those interfaces probably declare a type parameter, so Kotlin rejects the raw reference. The overrides `accept(obj: Any)`, `invoke(obj: Any)` and `e(argument: Any)` take non-null parameters. `a`/`b` take `Map<String, List<String>>`. That probably does not match the declared signatures, which look like a platform or generic `Any?` and an untyped, nullable map.

I plan to supply type arguments to the generic supertypes. I use the concrete owner type where it is obvious: `com.applovin.exoplayer2.g_2` and `q.g_2` for the two `a_2` listeners. Elsewhere I use `Any?`, because the bodies already cast `obj` and `argument` to whatever each tag needs. I then widen the overrides to `Any?` and `Map<*, *>?`. The alternative is to cast at each call site or keep separate per-interface wrapper classes. That would spread the same tag dispatch across more code for no gain. The bodies of `accept`, `e` and `invoke` stay as they are. So does the shared `onPlayerError` call with `q.n_2(2, o0_2(1), 1003)`.

Widening to nullable changes what the casts see. A null `obj` or `argument` now reaches the `as` casts, which throw on null rather than at the call boundary. I still need to check whether that matters for real callers. I also need to confirm that `com.applovin.exoplayer2.e.b0_2.a(this, uri, map)` accepts a `Map<*, *>?` argument, since `a` forwards the map unchanged. Tests should pin down four things:
- `w_2` can be passed where each interface is expected.
- `e` accepts non-empty strings for tags 18, 22, 23 and 24, and accepts zero and other non-negative Longs for the remaining tags.
- `accept` with tag 0 versus another tag takes the documented path.
- `a` and `b` work with a null map.